The init factories, starting with the bundle platform one, no longer compile against the reworked init config builders: they still declare and construct each nested Builder with a type argument. The builders need to be used in their current form so startup configuration builds again without changing behaviour.

Today createConfig declares and instantiates BundlePlatformInitConfig.Builder with BundlePlatformInitConfig as a type argument, then sets the common config from application and isMainProcess, sets the bundle asset file name, and builds. The config builders are moving to a form like the one SiloApmInitConfig now uses: a nested Builder with no type parameter of its own, extending BaseInitConfig.Builder with the config type and itself, so chained setters return the concrete builder. BundlePlatformInitConfig.Builder probably has the same shape, so the parameterized use here stops compiling.

I could keep a raw reference or cast, but that loses the typed chaining the new base gives. Simply dropping the type argument from both the declaration and the constructor call fits the new shape. The same edit is needed in every other factory using these builders (monitor logger, push, push register, silo APM and core, permission, security kit, loggor). A test should check the built config still carries the common config and the same asset file name as before.